The do-nothing listener used for ad callbacks and query-only billing clients sits in the androidx.activity.result package under the unclear name d_2. Readers mistake it for an activity-result registry. It should live with the app's own listeners under a name that says what it is.

In NativeAdRenderer2, the code registers a lifecycle observer holding the ad. It then sets callback.delegate to a new androidx.activity.result.d_2, so a later onDone from this ad's loader goes to an object that does nothing. That class implements PurchasesUpdateListener and DoneCallback with empty bodies, and its doc comment says it is the listener that does nothing. Its package and name suggest AndroidX activity-result machinery, and the call sites show the confusion: local variables are named activityResultRegistry and resultRegistry. I'll move it to app.listeners as NoOpListener, import it here, and keep its behaviour as is.

Behaviour stays the same; this is a rename, so no call site's logic changes. Every use has to follow. That means the billing-client setup in SubscribePurchaseListener and MenuOrSubscribeListener, where the locals get clearer names, and initBilling in the splash activity. I'll search for any remaining reference to the old name, including reflection and ProGuard keep rules. A build plus a check that the delegate still ignores onDone covers it.